Several Robolectric test classes each carry their own private copy of the helper that opens the home screen's side drawer and taps a menu entry. The same goes for the "wait until no progress dialog shows" helper and the "which fragment is in this container" lookup. The copies have drifted. The one in the share tests only waits a single idle pass and never waits for the progress dialog to go away, so screens may still be loading when assertions run. I want one shared behaviour for these steps that every test class uses, so drawer navigation waits the same way everywhere.

Right now LeagueJobsTest has a private drawer(main, group, child). It presses R.id.header_back, expands the ExpandableListView sliderMenuList at the group, converts the packed child position to a flat position, performs the item click, and then calls its private settle(). That settle() waits through Host.waitFor until no shown ShadowDialog is a ProgressHUD that is still showing. ShareJobsTest has nearly the same drawer, but it ends with Host.waitFor(() -> true), which gives one idle pass and does not check the ProgressHUD at all. HomeJobsTest and RaterJobsTest also call a drawer helper, and HomeJobsTest has its own shown(activity, container) for reading the fragment in a container. So there are several copies of the same gesture, each with slightly different waiting.

That difference is the real problem, not just the duplication. A test that goes through the share version can move on while a screen's request is still in flight behind its progress dialog. Whether it passes then depends on timing, not on what the user would see. A user cannot tap anything under the progress dialog, so the tests should wait in the same way.

I am moving settle, drawer and shown into Host, which already holds the shared navigation and waiting helpers such as loginToHome, next, waitFor, answer and toast. That is where test code already looks for this kind of thing. Host.drawer will call settle() before it presses header_back as well as after the click. The menu button should not be pressed while an earlier screen's progress dialog is still up, which is exactly the situation a caller lands in right after loginToHome or after an accept tap. The other choice would be to keep the per-class helpers and fix each copy. That leaves the drift in place, and the next copy would get it wrong again. Host.shown is just findFragmentById on the support fragment manager. HomeJobsTest uses it both in plain asserts and inside waitFor, so a shared static fits.

In LeagueJobsTest every drawer(...) and settle() call turns into Host.drawer and Host.settle, including those inside press, tap and click and after the BUTTON_POSITIVE answer. The private drawer and settle methods go away, along with the ExpandableListView import they were the only users of here. The ProgressHUD and ShadowDialog imports probably still need a look: alerts() filters out progress dialogs and the tests use ShadowDialog.getLatestDialog, so those may still be needed. ShareJobsTest loses its private drawer. HomeJobsTest drops its ProgressHUD and ShadowDialog imports and switches to Host.shown. It still keeps a separate drawer(home, R.id.slidermenu0) overload that takes a view id, so only the group/child form moves. RaterJobsTest's calls change the same way, and that class probably has its own local copy to delete too.

There are edge cases. The share tests now wait longer than before: they used to return after one idle pass and now wait for any ProgressHUD to close. Something like shareAverageRatings answers an alert right after the drawer opens, so I should check that the alert is not itself a ProgressHUD, or the wait could stall. The leading settle() in Host.drawer does nothing when no dialog is showing, so it costs nothing in the common case. In HomeJobsTest the loop over all twelve group/child entries asserts the drawer is hidden after each tap, and the extra waits should not change that.

The tests themselves are the check here. The twelve-screen loop in HomeJobsTest should still map each (group, child) pair to the expected fragment class through Host.shown. The league, invitation and prize tests should still read the loaded list rows right after Host.drawer without needing a waitFor of their own, which shows that the drawer really waits until loading is done.